The row binding for WelbeNixStockAdapter's VH, like several other adapter binding classes, looks up its views through a ViewFinder helper. The package it comes from differs between files: binder.support here, and ui.binding, viewbind.internal, bind.util or views.binding elsewhere. The bindings should use one well-known lookup source so they build reliably. Every row view must stay required: a layout missing one of the ids should still fail when the row is bound, with a message that names the field.

Today the VH_ViewBinding constructor stores the holder and fills img, name, id, code, stock, edit and sync with ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '…'" description and the expected class. ViewFinder is imported from binder.support. Sibling bindings import a class with the same name from four other packages, so this helper has no single agreed home. I can't tell if each of those packages still resolves, and that needs a check. The file already imports butterknife.Unbinder and implements Butter Knife's contract, so the helper to depend on is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments.

I could keep a ViewFinder shim in one package and point every file at it. That would still leave a second lookup helper beside the library these classes are built on. Switching the import to Utils and calling Utils.findRequiredViewAsType for the same seven fields keeps every call the same apart from the receiver. The class comment stays true, because every view remains required. In this file nothing changes from optional to required. In some sibling files, such as SellerRewardAdapter's RemarkViewHolder and WelbeNixOrderProductsAdapter's ProductVH, findViewAsType calls become required lookups, so their layouts must really contain those ids.

The same import switch has to happen in every binding that still uses a ViewFinder, and I'll search for any that are left. A test should inflate the stock row layout and check that all seven fields are bound with the right types. It should also check that a layout missing, say, R.id.sync fails with a message naming field 'sync'.